The code that inserts time-separator rows into the chat message list tags them with a bare direction value of 2, explained only by a comment. This number has to agree with the row type the chat adapter expects. I want it tied to the adapter's definition so the two cannot drift apart silently.

In TimeUtils, when the gap between two consecutive messages exceeds TIME_INTERNAL_LIMIT, the loop creates an MCTimeItem, sets its direction to the literal 2, sets its formatted time, and inserts it at index i. The direction field is overloaded: for time and event rows it picks the adapter's view type. The literal means the adapter and this utility agree only by convention. If someone renumbers the adapter's types, time rows would render as the wrong kind of row and nothing would flag it. I plan to reference ChatMsgAdapter.TYPE_TIME directly, which makes the comment unnecessary.

MCEventMessage has the same problem with its hardcoded 3, so it moves to ChatMsgAdapter.TYPE_EVENT at the same time. I still need to confirm that TYPE_TIME is 2 and TYPE_EVENT is 3 in the adapter, so behaviour stays the same. Having utils and beans import the adapter couples them to the UI layer. That is a cost I accept for now. A test should check that a gap above the limit inserts an item whose direction equals TYPE_TIME.